The root restaurant-chooser and basket screens call fragment methods with unclear short names (Z0, N0, V0) instead of the standard Fragment lifecycle and activity accessors. That makes them hard to read and unlikely to hook into the real lifecycle. Their behaviour should be expressed through the normal Fragment API, with the view models still created from the app's factory.

Today the initializer gets the owner activity through `Z0()` and binds the view model through the static `BaseFragment.bindViewModel`. The fragments override `N0()` and `V0(view)` and pass `Z0()` to `NavigationHelper`. The intent is clear from context: `Z0` is the host activity, `N0` is view teardown and `V0` is view setup. So I use `requireActivity()`, `onDestroyView()` and `onViewCreated(view, savedInstanceState)`, which means importing `Bundle`. The initializer keeps the activity as the `ViewModelProvider` owner so the instance stays shared, and binding moves to an instance call, `observeViewModel`, which `BaseFragment` probably has to provide.

The fragment now builds its view model lazily through the initializer instead of `viewModels()`. That way the activity scope and the binding both apply, and the binding runs once per fragment instance. The basket fragment passes `viewModelFactory` to `viewModels`. Other subclasses of `BaseFragment` that still use the old names need a look. A test should check that two fragments in one activity get the same view model, and that `onViewCreated` still throws when the container view is missing.